The reader screen tests start the reader in ways the app never does. They log in, download a book and then assemble the launch intent by hand, so they can drift from what the home screen actually sends. Some tests also check states no user can reach: search on a reflowable book, although the reader offers search only in fixed-layout books, and a book whose folder is gone, which the home screen would never open. I want these tests to launch the reader exactly as the home screen does and to cover only situations a real user can hit.

Right now the setup in ReaderActivityTest calls ReaderBooks.login and ReaderBooks.download, and every launch goes through ReaderBooks.intent(context, book, alice), which builds the extras itself. That intent is the test's idea of what the reader receives, not what the home screen really passes. ReaderPdfActivityTest is worse: it builds a UserSession and a Book from literal JSON and serialises both into extras under ReaderActivity.TAG_USER_SESSION and TAG_BOOK. If the home screen's extras change, these tests keep passing against an intent that no longer exists.

My plan is to have the setup get its intent from ReaderBooks.openBook("alice", "lantern42", "101"). This should be the intent the home screen produces when alice opens book 101. The test then reads alice and book back out of it with ReaderBooks.user and ReaderBooks.book rather than keeping its own copies. Every launch except the error test's copies that intent with new Intent(opened), so a test that adds an extra, like the preview test, leaves the shared intent alone. I could keep intent() and only tidy it, but then the tests still check the helper instead of the app. The PDF test should use the same helper for book 102 and just swap the target class. That test's expected title also has to become the store's real title, "Tide Tables of Kuala Selangor", and its hand-made subtitle check has to go.

Two tests depend on states the real flow cannot produce. Search is offered only in fixed-layout books, so searching a reflowable book checks nothing a user can do. The fixed-layout test already patches the downloaded OPF with a rendition:layout of pre-paginated, since the store serves no fixed-layout book. I'll move that patch into a makeFixedLayout helper and call it from both tests. The search test should also assert that the search menu item is visible before it uses its action view. Otherwise a regression that hides search would only show up as a null or a timeout further on. The shownPage wait before the search also goes, because a fixed-layout book renders in a frame.

The error test renames the whole book folder and expects "Error 101: file not found." The home screen probably opens only books whose folder is present, so that case never reaches the reader. A damaged download does: the folder exists but META-INF/container.xml is missing. Deleting that file gives the parser a real failure, and the expected toast becomes "Error 103: not an epub format. container.xml is missing". The test should still check that the reader is finishing.

The preview test gets no new fixture, because the store has no preview EPUB. It keeps turning the book into a listing marked preview with previewPageLimit "2" and puts that into BOOK_EXTRA on a copy of the opened intent. I'll add a comment saying so, so nobody mistakes it for the real preview flow.

While I'm in here, the seek-bar test only checks the page number after onStopTrackingTouch. I'll also fire onProgressChanged with fromUser true and check that "1 / 3" is already shown while dragging, so the label has to follow the thumb. Outside this file, the audio adapter test builds its missing-chapter URL from the fixture's chapter path. Its view model setup may need a similar change so it doesn't rely on session details. That still needs a look.